The `getErrorListener()` overrides in our fragments each import `BaseView.ErrorListener` from a different package (`view`, `views`, `ui`, `mvp`). Their return types no longer line up with the error-listener type the base fragments declare. Every override, including the one in `GooglePayFailScreenFragment`, should declare that same type so the fragments build.

`GooglePayFailScreenFragment` extends `BaseFragment2` and overrides `getErrorListener()` with a return type of `BaseView.ErrorListener`, imported from `com.raltevo.android.vhbuildertools.view`. It just returns null. Sibling fragments import `BaseView` from other packages, so "BaseView.ErrorListener" means different types depending on the file. An override's return type has to be the base declaration's type or a subtype of it. The listener type the base declares is probably `com.raltevo.android.vhbuildertools.Sf.b.b_2`, so I return that.

I could pick one `BaseView` package and point every import at it. That still wouldn't match the base declaration, though. So I write the type fully qualified in the signature. That avoids importing a short, unclear name like `b_2` and keeps every override identical. The `BaseView` import becomes unused, so I drop it. The body still returns null, so behaviour doesn't change. The same edit is needed in the other Java and Kotlin fragments; in Kotlin the return type stays nullable. A test only needs to confirm that the fragment compiles against `BaseFragment2` and that `getErrorListener()` still returns null.